The local variables in QueuedActionRunnable's run branches have names that say nothing or mislead. In the audio-track release branch, the listener is called `handler` while the real Handler is `handler2`, and the nearby comment about a "null handler" inherits the confusion. The queue-building branch uses `arrayList`, `num`, `value`, `zero` and `charSequence3/4/5`, which makes the title, subtitle and description logic hard to follow. The session-connect branch uses `iMediaSession$Stub`. I want names that match what each value is, and the comment made accurate, with behaviour left exactly as it is.

In the release branch, run casts its four slots to an AudioTrack, a MultiPurposeListener, a Handler and a `q_2`. The listener is stored as `handler` and the actual Handler as `handler2`. So the finally block reads "if handler is non-null and handler2's looper thread is alive, post to handler2 a message carrying handler". The comment above it says a "null handler skips the post", but the null check is on the listener. I will rename these three to `listener`, `handler` and `sinkListener`, and change the comment to say a null listener skips the post. The second sentence of that comment, about a handler whose looper thread has died, already refers to the real handler, so it stays.

The queue branch has the most to read. `atomicInteger` counts completions and only the call that reaches `queueItems.size()` builds the list, so I will call it `completedCount`. `arrayList` holds the bitmap futures and becomes `futures`. `arrayList2` is the queue being published and becomes `queue`. `num` and `num2` are the folder type (`p`) and media type (`H`). The booleans `value` and `zero` mean "has folder type" and "has media type"; `zero` reads like the opposite of what it tests, since it is true when the media type is non-null. I will rename them to `folderType`, `mediaType`, `hasFolderType` and `hasMediaType`.

The text fields need the most care. `charSequence3` is metadata field `a`, which is the real title. It is stored in the extras under the mediadescriptioncompat title key when `e` is set, and it fills the TITLE slot otherwise. `charSequence5` is `e`, the text shown as the title. `charSequence4` is `f`, the subtitle. `charSequence2` ends up as the description. I will name them `metadataTitle`, `title`, `subtitle` and `description`. That keeps both titles apart, so the reader can see that `title` is displayed while `metadataTitle` is the one preserved in extras. In the fallback loop, `i2` and `str` become `keyIndex` and `key`. `title` and `subtitle` are reassigned from `texts[0]` and `texts[1]` in that branch, which works because they are plain locals.

In the connect branch, `iMediaSession$Stub` is just the session stub whose `u` and `v` sets and `m0` method are used. `sessionStub` says that without the odd character. Other locals in that branch already read well, so I leave them alone.

I considered going further and factoring the text selection or extras building into helper methods, since the branch is long. I am not doing that. The goal is readability at no behavioural risk, and moving code would make it harder to check that nothing changed. Renaming locals touches no field, slot order, cast or call. Other classes in the project are getting the same kind of local and parameter renames, so this stays within that scope. No callers outside this method need updating, because only locals change.

Since behaviour must not move, the existing tests should pass unchanged, and any new test should pin the observable output of the queue branch. A folder type of -1 puts no BT_FOLDER_TYPE key. A non-null media type puts the media-type key. An item with neither, and nothing else to add, keeps null extras. When `e` is set, the real title goes into extras and `g` becomes the description. When `e` is null, the first three non-empty texts in key order fill title, subtitle and description, and any unfilled slots stay null. For the release branch, a test should check that the post happens only with a non-null listener and a live looper thread.